Attaching the shared request parameters to an outgoing call currently goes through several differently named HttpManager helpers: appendCommonParams, setCommonParams and fillCommonParams. Callers in the homepage, follow and comment requests and elsewhere each pick one of these. That makes it hard to tell whether the helpers behave the same, and easy to call the wrong one. The goal is a single, consistently named entry point on HttpManager that every request site uses. Each request should still send its own parameters plus the common ones.

In MineHomepageRequest, each call follows the same pattern. It builds a map of request-specific values, such as user_key or user_keys and timestamp, and calls HttpManager.appendCommonParams with ApplicationManager.appContext so the shared parameters are merged into that same map. It then hands the map to NetRequest.getJson or postJsonUnsigned. Other callers reach the same goal through setCommonParams or fillCommonParams. Some pass a Hashtable cast to Map, some a HashMap. Having three names for one job is the problem.

I'm settling on addCommonParams as the one name and changing call sites to use it. Renaming only this file's calls would leave the inconsistency in place. So every user of appendCommonParams, setCommonParams and fillCommonParams has to move together, across the comment loader, weather alarm loader, news card, share loader, album API and other files. The helper in HttpManager also needs to expose the new name. Whether the old names remain as aliases still needs a look, and it should be decided so no caller is left pointing at a missing method.

Behaviour at the call sites must not change. The helper still mutates the passed map in place. In this file it is called after the request-specific puts, so the timestamp, which is sent even when 0, and the user keys still go out. A test should check that, after addCommonParams, a map keeps its caller-supplied entries and gains the common ones. It should also confirm that the follow, unfollow, attention-list and comment-list requests still carry their specific keys alongside the common parameters.